In StoreSharePreference, the code that copies preference values into an editor unboxes Integer, Long, Float and Boolean values with explicit intValue(), longValue(), floatValue() and booleanValue() calls. Lint and IDE inspections flag this as redundant unboxing. It should read like idiomatic modern Java, with behaviour unchanged.

In StoreSharePreference, the copy loop checks each value v with instanceof and then calls the matching editor method: putStringSet for a Set, then putInt, putLong, putFloat and putBoolean. For the four boxed types it casts and then calls the unboxing method by hand, for example ((Integer) v).intValue(). Java auto-unboxes when the cast wrapper is passed where a primitive parameter is expected, so those explicit calls only add noise. I'll keep the cast, since v is typed as Object and overload resolution needs the wrapper type, and drop the method call.

Null is not a concern because instanceof is false for null, so nothing reaches the unboxing either way. The compiled code is effectively identical. The ordering of the else-if chain and the Set branch with its unchecked cast stay as they are. No other file needs to change. A round-trip copy test covering an int, a long, a float and a boolean would confirm nothing shifts.